The MiBox touchpad remote view is hard to read and maintain. Its activity field has a meaningless name. The helper listeners and runnables it wires up have names unrelated to what they do: a "cancel" listener opens settings, a "confirm" listener takes a screenshot, a "reload" task shows the time popup. The settings entry point is passed as a bare number. Please rename things so each name says what it does and the settings entry source is self-describing. The renaming should match the cleanup in the sibling touchpad UI. Runtime behaviour must stay exactly the same.

Right now the view keeps the hosting MilinkActivity in a field called activity2. It uses that field everywhere: the title view, toasts, the permission check, screenshot preparation and capture, vibration, popups and starting ScreenShotPictureActivity. The callbacks it installs have names that say nothing about their job. CancelClickListener is the action-bar listener, and it ends up in openRemoteTool. That method calls UiUtils.startSettingsActivity with the literal 2. ConfirmClickListener is on the screenshot button. ScanClickListener opens the captured picture from the popup. ReloadTask shows the time popup. AdHookRunnable and AdRefreshRunnable report capture failures. ApplyChangeRunnable applies the title. ResultCallback receives the capture result, and FloatProgressCallback listens to the title flip animation. Someone reading takeScreenshot or the result handler cannot tell what happens next without opening each helper.

Nothing here is functionally broken. The need is readability, and consistency with the sibling touchpad UI, which is getting the same treatment. Its activity3 field becomes milinkActivity, and its action listener gets a settings-oriented name. I'll use the same field name here so the two classes read alike.

The plan is a pure rename. activity2 becomes milinkActivity. openRemoteTool becomes openSettings, because it opens the settings screen and not a "remote tool". Each helper gets a Touchpad-prefixed, purpose-based name: TouchpadSettingsClickListener, TouchpadScreenshotClickListener, TouchpadScreenshotPictureClickListener, TouchpadTimePopupRunnable, TouchpadScreenshotFailedToastRunnable, TouchpadScreenshotErrorRunnable, TouchpadPlayInfoTitleRunnable, TouchpadScreenshotResultListener and TouchpadTitleFlipListener. The literal 2 gives way to SettingsActivityV50.ENTRY_FROM_MIRROR, which means importing SettingsActivityV50. I still need to confirm that constant equals 2. If it doesn't, the settings screen would see a different entry source, and that would be a behaviour change. I'm not restructuring the duplicated code between takeScreenshot and startScreenshot, or between the two popup-building blocks. Merging them would be a real refactor with its own risk, and it doesn't belong in a naming pass.

The helper classes live in their own files, so each one has to be renamed at its definition, not just at the call sites here. Any helper that calls back into the view must now reach openSettings instead of openRemoteTool. Any helper that touches the activity field directly must use milinkActivity. I also need to check that no other class references activity2, openRemoteTool or the old helper names. The field and the method are package-private, so another class in the package could be using them.

The edge cases are about preserving routing exactly. In the capture result handler, code 10001 must still go to the toast-only path, showScreenshotFailedToast, which sends no stat event. Every other non-success code must still go to showScreenshotError, which dispatches a status 1 event. Success must still store the path, build the popup lazily and post the time popup. The title must still be posted through titleHandler with the connection flag and text. The flip listener must still get the title, and titlePending must still be set before the animation starts. The isFinishing guard before showAtLocation stays where it is.

A test should check that the action-bar action still opens settings with the same entry value as before, and that the screenshot button still triggers a capture. Clicking the popup should still open ScreenShotPictureActivity with the "path" extra. For result codes it should cover success, 10001 and some other value, checking the toast and whether a stat event fires for each. Compiling the whole project is the main check that no stale name is left anywhere.